The WeChat broadcast receiver still takes the WeChat app id from the old AppConfig settings in the renvovia.story util package. Third-party keys now have a single home, so the receiver should register with that same id, as the pay entry screen and payment code do.

Right now WxReceiver ignores the intent's contents. On every broadcast it builds a WeChat API with a null app id and calls registerApp with AppConfig.WeiXin.appId from com.melnodex.renvovia.story.util. The pay entry activity is moving to ThirdPartyKeys.WeiXin.APP_ID in com.melnodex.child.story.util, and so is the new WeChat helper that registers the app and builds pay requests. If the receiver stayed on AppConfig, the app id would have two sources that could drift apart. It would also block retiring the old class, which other changes in this move are probably doing too. So I'm changing only the import and the constant and leaving the behaviour alone. Re-registering on every broadcast stays as it is.

Other files still need a look for leftover AppConfig.WeiXin references. A test should check that the receiver registers exactly the id in ThirdPartyKeys.WeiXin.APP_ID, the same one the pay entry activity and pay requests use.